Calling getOpenid from a script crashes with a NullPointerException when the payment verifier has no usable Context, either because init() was never called or because release() already ran. The script should receive a failure result through its callback instead of the app crashing.

Right now getOpenid reads app and unifiedProductId, logs them, and then passes (Activity) sContext.get() straight to DidiAuthFactory.createVerifyFeature().getOpenid. If sContext is null, that dereference throws. If the reference holds something other than an Activity, the cast fails. The existing comment admits there is no Context check. Both cases come from lifecycle misuse, such as calling before init() or after release(). The script should see a failure for these, not a crash.

I'll guard before the call. If sContext is null, or sContext.get() is not an Activity (which also covers a cleared weak reference returning null), I log an error, send the callback a JSON map with code "1", and return early. I'll probably reuse the Gson-and-map shape the success and failure paths already use, so scripts parse one format. I'm not adding a message field. A test should pin down three cases: before init(), after release(), and a non-Activity context. Each should call the callback once with code "1" and never reach the verify feature.